In DiskAdapter, the `onBindViewHolder` override names its position parameter `i`. This differs from the name the RecyclerView adapter contract uses, makes the click and long-click listeners harder to read, and can trigger a parameter-name mismatch warning. It should be called `position`, with no change in behaviour.

Right now `onBindViewHolder(holder, i)` reads the bean with `fileBeans[i]`. The click and long-click listeners then pass that same `i` into `itemListener.onItemClick` and `onItemLongClick`. It works, but a bare `i` inside those lambdas says little about what is being captured. Because the override's name differs from the base declaration, Kotlin probably warns about it, and named-argument calls could be confusing. I'll rename the parameter to `position` and use it in the `fileBeans` lookup and both listener calls. Nothing else in the method changes: the listeners are still set on every bind, and the long-click still returns true.

I'm deliberately not switching to `holder.adapterPosition` or capturing the position any differently. That would change behaviour, and this is only a rename. The name is local to the method, so no callers need updating. The only check needed is that a click still reports the same position and bean as before.